The chat settings fragment does not build from source. It refers to nested types by names joined with a dollar sign: the dialog builder of RenrenConceptDialog, the DAO type enum in DAOFactory, and the change listener of SlipButton. That form is not how Java source names a member type, so the compiler does not reliably resolve these imports, the implements clause or the constructor calls. Several other files have the same problem. I want these references written so they compile normally, with no change to how the clear-history, exit-group, save-group or blacklist dialogs behave.

Today ChatSettingFragment imports `DAOFactory$DAOTYPE`, `RenrenConceptDialog$Builder` and `SlipButton$OnChangedListener`, declares itself as implementing `SlipButton$OnChangedListener`, and builds every confirmation dialog with `new RenrenConceptDialog$Builder(activity)`. The friend-deletion path also looks up its DAO with `DAOFactory$DAOTYPE.FRIENDS`. The logic around these references is sound. The trouble is only in how the nested types are named.

The cause is that `Outer$Inner` is a binary name, not a name for source code. In Java source a member type is written `Outer.Inner`, and javac does not reliably resolve the dollar form in imports or expressions. That breaks compilation here and in the other files that use the same spelling: the contact-sync fragment, the LBS group settings fragment, the friend sync utility, and a few Runnable and click-listener classes for live and gallery features. I mean to fix the pattern everywhere it appears, not only in this file.

For the fix, I rewrite each reference in dotted form: `RenrenConceptDialog.Builder`, `DAOFactory.DAOTYPE.FRIENDS`, and `SlipButton.OnChangedListener` in the implements clause. The imports become the nested forms, and I add a plain import of `RenrenConceptDialog`. That plain import is what the qualified `RenrenConceptDialog.Builder` usages actually rely on, because this file did not import the outer class before. `DAOFactory` and `SlipButton` are already imported. The import of `RenrenConceptDialog.Builder` could instead let me write a bare `Builder`. I keep the qualified spelling at each use because a name as generic as `Builder` reads poorly and could be confused with other builders, and `OnChangedListener` is clearer when tied to `SlipButton`. The nested imports then go unused, which is harmless.

I am deliberately leaving the names `ChatSettingFragment$10`, `$11`, `$12`, `$14`, `$15` and `$17` alone. They are instantiated with `new` as classes in their own right, and it is unclear what they are beyond that. They are probably separate classes declared under those names, so renaming them is a larger task than this one, and they still need a look to confirm they resolve. The same holds for `ContactSyncInfoContentFragment$7`/`$8`, `LbsGroupProfileSettingFragment$3`, `DetectTask$3$1` and `LiveRecorderActivity$36$1`/`$2` in the other files.

Behaviour should not move at all. In `clearChatHistory`, type 110 still gets the flash-clear message with listener `$14`. The other types still call `resetGridMode()` first and get the ordinary clear message with `$15`. Both still set an OK and a Cancel button before `create().show()`. `exitGroupChat`, the common-group save prompt and the blacklist confirmation, which restores the switch on cancel, keep their messages and listeners. Only the type names in those calls change. Because the fragment still implements the SlipButton change-listener interface, any `SlipButton` that registers the fragment as its listener keeps working.

The main check is that the fragment and its companion files now compile cleanly. A light test should confirm that the clear-history click produces the builder with the right message for type 110 and for other types. It should also confirm that the friends DAO lookup still returns the `FRIENDS` DAO so that `deleteByUid` runs. A search for any remaining `$Builder`, `$DAOTYPE` or `$OnChangedListener` references across the project would show whether the pattern is fully gone.